The snapshot queue should run one snapshot at a time, but a group-photo snapshot often signals "done" more than once. When an image or media upload fails, the task reports to the server and also signals completion right away, so the queue starts extra tasks and they overlap. A task cancelled after its media upload also signals completion and then goes on to report success. The queue also needs to use this task class, reading its parameters and setting its cancel flag. Completion should fire exactly once, either when the server answers the report or when a cancelled task stops.

Right now GroupPhotoSnapshotTask runs an image upload, then a media upload, then reportSnapshot. Most failure branches call reportSnapshot and then also call task.onDone.run() straight away. These are the empty-URL and error branches of both upload stages, the destroyed check before the media upload, and the outer exception handler. The intended contract, which I'm writing into the class comment, is that onDone runs once: when the report is answered, or when a destroyed task stops. So the report stage's answer should be what triggers completion. I still need to confirm that reportSnapshot's callback really runs onDone in every outcome, because once the direct calls are gone, that callback is the only thing that keeps the queue moving.

The extra calls matter because of how the queue handles completion. Its completion Runnable posts a job that polls `pending`, sets `current`, and calls `capture()`. Each extra onDone starts another pending task. Two snapshots then run at once, and `current` only points to the last one started. The same-id dedup check and the destroyed flag set in onDestroy would then miss the task that is still running. So the fix is to remove the early onDone calls and leave completion to the report answer. I'm not adding a "done once" guard flag, because it would hide the double signalling instead of fixing it.

There is a second bug in the media-upload success path. When `task.destroyed` is set, the code logs, runs onDone, and then falls through to report status 1 with the media id and size. That branch needs to return after onDone. Otherwise a cancelled task both completes and reports success, and it may signal completion a second time through the report. This destroyed branch is the one place that still calls onDone directly. It does not report at all, so nothing else would complete it.

Other changes are needed too. SnapshotTaskQueue now holds GroupPhotoSnapshotTask and reads `params.snapshotTaskId` and sets `destroyed`. So `params` and `destroyed` have to stop being private. The Log2 name also needs its import alias to ConfLogger. A test should submit several snapshot commands and check three things: after an upload fails, only the next pending task starts; overlapping tasks never run; and a task destroyed after its media upload sends no status-1 report, yet the queue still moves on to the next task.